The customization-trial tour banner relies on a SKU-list helper and a timer call that exist in several near-duplicate forms across the upgrade screens. I want the banner on the single shared versions, with unchanged SKU choice and countdown, so these variants stop drifting apart.

Right now the banner imports skuList from the utilities and, inside viewLifecycleOwner.lifecycleScope.launchOnMain, calls refreshTimer(viewLifecycleOwner). The other upgrade screens each import their own variant of the same lookup (getConfigList, skuVariants, productIds). They also read intro cycles through separate helpers. I am consolidating these behind one SKU helper and one timer entry point on CustomizationTrialTimer. Aliasing the shared helper back to skuList on import keeps every call site in this fragment untouched. That is less churn than renaming each use, though a later pass could drop the alias.

The new timer entry point shows the remaining time at once, clamped at zero when the expiry is missing or past. It then keeps counting only while the owner is STARTED. Because the launch stays bound to the view lifecycle, destroying the view still stops it. The per-second tick lives in runTimer, which probably needs a look to confirm it stops at zero. Tests should pin down that the banner's SKU list matches what skuList returned before. They should also pin down the immediate first text, including the "2d 05:04:09" day prefix and a zero floor, and that ticking halts after the view is destroyed.